The box-item composables that render article summaries each reach into a different grab-bag of helpers. Font sizes, the font family, title cleanup, date formatting, HTML-to-text and even the `BoxArticleImage` parameter names vary from file to file. The small-image holder is one of the files still on the old helpers, so it is out of step with the rest and stops compiling once they are consolidated. I want it to use the same shared text, date, HTML and font utilities as the other box holders, and its current look to stay the same: sizes, weights, styles, colours and line limits.

Right now this file mixes several unrelated helpers. Text sizes come from the `spResource()` extension on dimension ids. The font family comes from `AppTypography.fontFamily()`. Titles pass through `toDisplayText()`. The summary is stripped of markup with `HtmlBuilder`'s `toPlainText()`. The section-content date goes through `LocaleProvider.formatDate` with `LocaleProvider.currentLocale()`. `BoxRendererScreen` is imported from a bare `boxrenderer` package, and `BoxArticleImage` is called with `image` and `ratio`. The sibling holders I am touching alongside this one each used their own variants (`DpResolver.textSize`, `fontSizeResource`, `pointsResource`, `cleanText`, `toStyledText`, `theme.AppTypography.mainFont`, `ArticleDateFormatter`). None of them agree, so the same visual element can be produced by different code paths.

The fix is to move every box holder onto one vocabulary. That is `fontDimensionResource(...)` for sizes, `AppFontFamilies.default` for the family, `truncateDescription(...)` for titles, `DateUtils.DateFormatter.formatTimestamp(context, timestamp, DateUtils.getLocale())` for dates, `HtmlUtils` with `htmlToText()` for summaries, and the package-qualified `ui.shared.boxrenderer.BoxRendererScreen`. `BoxArticleImage` now takes `url` and `aspectRatio`, and the other holders call it that way too. I could add thin shims that keep the old names alive and forward to the new helpers. That would leave the same drift in place, so I am rewriting the call sites. Nothing else changes: the `Locale` import, the `1.921f` image ratio, every colour and padding resource, the font weights and italic style, and the summary's `maxLines = 5` with `TextOverflow.Ellipsis`.

Some things need checking rather than assuming. `truncateDescription` sounds like it might shorten text. The comment here says the title has no `maxLines` and may make the row taller than the image, and the lead holder's comment says the title is never truncated. So I need to confirm it only cleans the title the way `toDisplayText()` did and does not cut it. `fontDimensionResource` has to give the same sp value `spResource()` gave, including how it responds to the user's font scale. Otherwise every box shifts size. `htmlToText()` should decode entities and drop tags at least as well as `toPlainText()`, so no markup leaks into the five-line summary.

For dates, the comment about where the locale comes from still holds. The locale is taken from a helper, now `DateUtils.getLocale()`, and not from the composition, so I am only updating the comment's wording. The time-title holder uses `formatWithPattern` rather than `formatTimestamp`. Here I keep the full timestamp formatter, because the lead holder uses it for the same `publishedFrom` date too. It is worth checking that `publishedFrom` has the type `formatTimestamp` expects.

Beyond these holders, the live embedded-article box moves to the same helpers. It also has to switch `colorResource(colorId = ...)` to `colorResource(id = ...)`. Any remaining callers of `BoxArticleImage` using the old parameter names need updating before the build is green. Once nothing references them, the old utilities (`HtmlBuilder`, `LocaleProvider`, `spResource`, `AppTypography` and the rest) can probably be removed, though that needs a project-wide search first.

A test should pin down the behaviour I mean to keep. For a fixed `ArticleSummary` with a long title, the rendered title text should match the previous cleaned title and not be shortened. An HTML summary should render as plain text with no tags and cap at five lines with an ellipsis. A fixed timestamp under a fixed locale should give the expected date string. A screenshot comparison of the homepage and section variants would also catch any font-size or font-family drift.